The activity module's item animator provider declares its return type as an unclear class named `n` from the recyclerview widget package, not a public RecyclerView type. Screens that inject a RecyclerView item animator should get this slide animator reliably, and the module should build against the public library API.

Right now provideItemAnimator takes the activity and DeviceType, reads the slide-in and slide-out integers from resources, and builds a RecyclerSlideAnimators. Its declared return type is `n`, imported from androidx.recyclerview.widget. That name is unclear and is not part of the library's documented API, so it may not resolve at all. Dagger also keys bindings by their exact declared type, so even if it compiles, a binding on `n` probably does not satisfy anything that asks for RecyclerView.ItemAnimator.

The fix is to import RecyclerView and declare the return type as RecyclerView.ItemAnimator. The body stays as it is; RecyclerSlideAnimators is probably an ItemAnimator subclass, which I need to confirm. I keep the nested library type rather than returning the concrete RecyclerSlideAnimators. That keeps injection sites tied to the abstraction and leaves room to return a different animator per device type later. Injection sites that request the animator still need a look to confirm they ask for RecyclerView.ItemAnimator. A test should check that the graph compiles and that an injected ItemAnimator is a RecyclerSlideAnimators.